Two related gaps in how screens talk to the server. Card recharge breaks when the card password contains characters such as "&": the value seems to reach the server mangled, so a valid card and password can still be rejected. Separately, if the user taps an action and leaves the screen straight away, the request it started should still go out and its answer should be handled quietly, without crashing or popping dialogs. Both matter because real users type arbitrary passwords and often navigate away quickly.

Today the helper leaveAtOnce in the tests taps the view, sleeps 100 ms and idles the main looper so that the request is already on its way, and only then removes the fragment and waits 1500 ms for answers. That ordering hides a real case: a user who taps and leaves in the same instant. I want the helper to click, remove the fragment with commitNow right away, and then run the looper after 100 ms and again after 1500 ms. Then the request has to be sent, and its reply processed, after the fragment is gone. The test that follows still expects no ShadowAlertDialog to appear. The production code that starts these requests probably needs a look to make sure it does not depend on the fragment still being attached when the request actually goes out.

In the recharge test I change the password from "111" to "1&1", both in the field and in s.registerCard. If parameters are joined into a form or query string without encoding, the "&" splits the value and the server sees a wrong password. The rejection ("抱歉!充值失败") must then come only from the unregistered card, and success ("恭喜你充值成功") must follow once the card is registered.

The fix for the encoding belongs where request parameters are built, probably a shared place, so every screen benefits rather than only recharge. The test pins down both behaviours: an exact round trip of a special-character value, and a silent, crash-free finish after the fragment has left.